In the home-tab list's call-confirmation dialog, the local variable holding the signed-in user's stored sex is named `mRole`. That name reads like a role or permission and suggests a member field. Rename it so it clearly describes the current user's own sex, with no change to behaviour.

Inside the dialog's onClick, I read the user's sex from SpUtil under the key "sex", defaulting to an empty string. The local is called mRole. It only proceeds to isAllowVideo when that value equals "1" and the tapped item's getSex() returns 0. Otherwise it shows the refusal toast. The "m" prefix usually marks a field in this style, and "role" suggests something other than sex. Both mislead anyone reading the gender check next to the comment. Renaming it to ownSex pairs it naturally with list.get(position).getSex(), the other person's sex.

This is a purely local rename inside one method. The preference key, the comparison, the default value and the toast text all stay exactly as they are. I should still check that no field named mRole elsewhere in the class was meant here. Nothing else needs to change, and existing behaviour tests stay the same.